The UW response handler still builds its map markers through opaque types and calls (u4.f_2, options.q, options.b, options.d, z5.e.p, map.a, marker.b) that nobody can read or maintain. The sibling handlers are moving to the standard Google Maps marker API, and this one should match. Markers must keep their position, name title, icon and attached JSON so the type filter keeps working.

Right now, for each JSON object the handler sets type_id to 200. It then builds a u4.f_2 options object, positions it with q(LatLng) from latitude and longitude, and puts the name in field b. Field d gets z5.e.p(icon). It adds the marker through fragment.map.a, attaches the JSON with marker.b, stores the marker in fragment.markers and extends boundsBuilder. These names say nothing about what they do. The comment tells me b on the marker stores the object for the type filter, so I read it as a tag setter. The fields probably map to title and icon.

I am moving to MarkerOptions with position, title and icon from BitmapDescriptorFactory.fromBitmap, then map.addMarker, and passing the JSON through setTag. That matches what the stations and cydavo handlers now do, and the filter and info views read back through getTag. Unlike the stations handler, this code passes icon without a null check. I keep that as it is, but how icon gets assigned needs a look. fragment.map and fragment.markers now have to be typed with GoogleMap and Marker, which is the fragment's job. A test should check that each added marker has the right position and name title, and that getTag returns the JSON with type_id 200.